The composable lambda dispatcher handles only some of its kinds. For kinds 0 to 5, 7, 10 to 12, 15, 16, 19, 20 and 22 to 28, and for the catch-all action slot, the dispatcher in use falls through to a default that runs nothing. Their bodies sit in a separate holding copy that nothing calls. Any screen built on one of these kinds renders nothing: the EPG view, the media statement, the app theme, expandable sections, nav titles and headers, payment routes, validated fields, drawables, string selectors and the action widgets. Please make these kinds run their real bodies through the live dispatcher.

The class I'm editing holds a large switch over `type`. Each case casts `first` and `second` to the types it expects and casts the composer argument. It reads the changed-flags argument as an int and throws it away, then calls the composable body with `RecomposeScopeImplKt.updateChangedFlags(...)` and returns `Unit`. Most of these cases are thin forwarders: `EpgRequest.render`, `StatementFactory.render`, `ThemeDefaults.appTheme`, `ExpandableSection.section` and `itemList`, the `content` methods on `SourceSection`, `SourceGroup` and the `Action*` widgets, `NavActions.brandHeader`, `NavDestination.content`, `NavTitle.title`, `PaymentRoute.route`, `AnnotatedStringUtils.validatedField`, `DrawableHost.image` and `StringSelector.selector`. The default case sends kind 8 and every kind outside 0 to 28 to `ActionSlot.content`.

The dispatcher that actually runs ends in a default whose comment says the other kinds wait in this holding copy and that nothing builds them. A lambda created with one of these kind numbers therefore draws nothing at all. It does not fail. That silence is the whole bug: the bodies exist, but the live switch cannot reach them.

So I'm moving these simple forwarding cases into the live switch: 0 to 5, 7, 10 to 12, 15, 16, 19, 20, 22 to 28, and the `ActionSlot` default. I'm not copying them. If they stayed here as well, there would be two definitions of the same kind numbers that could drift apart. I'm leaving the heavier cases where they are: 6, 9, 13, 17, 21, and whatever else still builds layout inline with `startReusableNode`, `endReplaceGroup` or `TextFieldDefaults.textField`. Those pull in more dependencies, and they deserve their own step rather than riding along with the one-line forwarders. The live file needs imports for everything the moved bodies touch: `Modifier`, `Drawable`, `Function1`, `ComposableLambdaImpl`, `RecomposeScopeImplKt`, the `actions.*` types, the nav, source, payment, theme, selector and string helpers, `LinkBrand`, `PackedSize` and `ChallengeDispatcherRef`.

The details have to survive the move exactly. Each body passes a specific flag to `updateChangedFlags`: 1 for most, 7 for the `content` calls on the section, group and action types, and 49 for `appTheme`, `NavDestination.content` and `DrawableHost.image`. A wrong number changes recomposition skipping without any visible error, so I'm carrying each value over unchanged. I'm also keeping the local variable names distinct within the single switch scope (`composer`, `composer2`, and so on), because Java shares one scope across the cases.

The live default moves onto `ActionSlot`, so unknown kinds stop doing nothing. That matches this copy's behaviour, but it means an out-of-range kind now casts to `ActionSlot` and fails loudly if the argument types are wrong. Once this switch loses its own default and its trailing cases, the last remaining case is 21, which ends in `return unit;`. I still need to check that the method has a return or throw after the switch, or it won't compile. I also need to check that nothing here, or in the rest of the project, still relies on these kinds being handled in this copy.

For tests, I'd build a lambda for each moved kind with stub first and second arguments and invoke it against a test composer. Each should reach the intended body with the same `updateChangedFlags` value as before. A kind outside the explicit cases should land on `ActionSlot.content`. The kinds that stay pending, 6, 9, 13, 17 and 21 among them, should be pinned down so that their behaviour is unchanged by this move.